Shared-preference access across the app goes through `ComponentGallery.getPrefs`, a helper whose name does not say it returns a named preferences file. Callers such as the annual plan promo delay check in `HomeFragmentPager` should use a clearly named preference accessor, so reading and writing "solvirel_preferences" is obvious and consistent everywhere.

In `HomeFragmentPager`, when the annual plan promo is not force-shown through `DevSettings.Features.forceShowAnnualPlanPromo`, the code gets the "solvirel_preferences" store from `ComponentGallery.getPrefs` and reads "annual_plan_upsell_next_display_timestamp_sec" with a default of 0, which means no delay. The only problem is the accessor's name. A "component gallery" gives no hint that it hands out SharedPreferences, and callers in several files depend on it. Some read "solvirel_preferences", some "app_updates_preferences", some write.

I am moving every caller to `PreferenceStore.get(name)` in the same change, so no caller is left on the old name. I am swapping the import and the call and making no other edits in `HomeFragmentPager`: same file name, same key, same default. The promo timing stays as it is. A test should confirm the deadline is still read from "solvirel_preferences". With nothing stored it must return 0, so the promo shows without delay. I still need to check that `PreferenceStore.get` returns the same store `ComponentGallery.getPrefs` did.